The free zone screen's wiring is typed against a contract with the generic name StubContract2, which says nothing about the feature it serves and is easy to confuse with the other stub contracts. The free zone model, module, provider factories, presenter and component should refer to a contract named for the free zone feature instead. Behaviour must stay exactly as it is; the aim is readability and fewer mix-ups when someone works on this screen.

This factory implements Factory<StubContract2.StubModel>. Its create method returns that type, provideFreeZoneModel returns StubContract2.StubModel, and get delegates to provideFreeZoneModel. On every call it asks the FreeZoneModel provider for a model, passes it through FreeZoneModule.provideFreeZoneModel unchanged, and rejects a null result with Preconditions.checkNotNull. The only thing wrong is the name of the contract. The nested StubModel and StubView interfaces can keep their names, because FreeZoneModel, FreeZonePresenter and the view factory all refer to them as nested types. Renaming the outer contract to FreeZoneContract is therefore enough, and it avoids a wider rename across the screen.

Since this is a type rename, every reference has to move together or the build breaks. That covers the import, the Factory type parameter, the create return type, the provide method, get(), and the javadoc that mentions the contract. The same applies to FreeZoneModule, FreeZoneModule_ProvideViewFactory, FreeZonePresenter and its factory, FreeZoneModel, and FreeZoneComponent. The contract class itself is probably renamed as well. I still need to check whether any activity implementing StubView, or any other screen, uses StubContract2. The null check, the per-call provider lookup and the error message all stay the same. The test is simply that the project compiles and that injecting the free zone screen still supplies the same model and view instances.